Upsampled audio comes out short: once all the repeated frames have been placed, any input frames still pending are dropped, so the tail of each buffer goes missing. Separately, the worker pool's task queue can grow without limit under load. Output should contain every input frame plus the intended repeats, and the pending-task backlog should be capped.

The resampling loop runs only while both `remaining > 0` and `injectFrames > 0`. Whenever the injections run out before the input, the loop stops and the leftover input frames are never written to `output`. I want the loop to keep going while either count is non-zero. When `injectFrames` is zero, it should always take the original-frame branch, so the `sourceRatio`/`injectRatio` comparison cannot pick a repeat that has no budget left. The reverse case, where input is exhausted but injections remain, now also runs. I still need to check what the inject branch writes when `remaining` is zero. A test should feed a buffer whose injections finish early and assert that the output length equals input plus injected frames, and that the last input frames appear in order. It should also cover stereo and the exact 2x rate.

The executor is built with an unbounded `LinkedBlockingQueue`. I'm bounding it with `maxQueueSize`, which is probably already defined nearby; I need to confirm that. Once the queue is bounded, submissions past capacity hit the rejection handler, so I need to check how callers handle rejected tasks.